Timed assessment questions lose their countdown when the app is paused. If the user switches away and comes back, the timer never restarts, so the question stays open with no time limit. The timer should continue from the time that was left, and stay stopped once the question has been answered. An essay that was already submitted or locked should also stay locked when its screen is rebuilt. Separately, some question bodies render wrongly in the WebView, for example with non-ASCII text or characters such as `%` or `#`. They should display exactly as written.

Right now `onResume` starts the countdown only on the first resume, guarded by `isLoadTimer`. `onPause` cancels the timer, and on every later resume the guard is already true, so nothing restarts it. The code's own comment admits the question then stays open without a countdown. That is a real hole in a timed assessment: backgrounding the app is enough to get unlimited time. `startTimer` always builds the `CountDownTimer` from the full `question.time` in seconds times 1000, so restarting it as written would also hand back the full duration.

I need two pieces of state. The first is the milliseconds remaining, updated in `onTick`. `startTimer` then uses that value when it is present and falls back to the full duration before the first tick. The second is a flag saying the timer has been stopped for good, so `onResume` does not revive a question the user has finished. I set that flag in the two places that cancel the timer on purpose. One is `disableEssay`. The other is the answer path that calls `nextPage(false)` and `disableButtons`. The timer-expiry path in `onFinish` does not clearly set it, so I still need to check what happens on a resume after time has run out.

I keep `isLoadTimer` and add an else-branch instead of dropping the guard. This keeps the first-start meaning intact, and the added branch only restarts the timer when it was not stopped deliberately. A simpler approach would skip the cancel in `onPause`, but then the countdown would keep running against a view that may be gone, and `onTick` calls `requireView()`.

The essay lock has a related problem. `disableEssay` disables the submit button and the edit field, but that lives only in the views. If the view hierarchy is rebuilt while the fragment instance survives, the essay comes back editable. I add an `isEssayLocked` flag, set it in `disableEssay`, and reapply the lock where the paragraph view is shown. That code checks both "Paragraph" and "Pharagraph"; the second spelling is unclear, but I leave the check as it is. All of these fields are plain instance fields, so they survive pause and view recreation but not process death. That is the scope I am aiming for here.

For the WebView, `loadData` with the encoding "UTF-8" treats the data as URL content. Characters such as `%` and `#` are mangled, and non-ASCII text can break. Encoding the HTML bytes as UTF-8, then Base64, and passing "base64" as the encoding avoids that without changing the question model. I use `Base64.NO_PADDING`. I should confirm the WebView decodes unpadded input correctly for all lengths, or else switch to the default flags.

Tests should pin down several things. Pausing and resuming mid-countdown continues from roughly the remaining seconds rather than resetting. Resuming after an answer or an essay submit does not restart the timer. A locked essay stays disabled after view recreation. A question body containing `%`, `#` and non-ASCII characters renders intact.